On the certification screen, if I pick or shoot a photo and then open the camera again but back out without taking a shot, the photo I already chose is effectively lost. The screen still shows the old image, but the path the screen keeps for it now points at a camera file that may not exist. Cancelling the camera should leave the previously chosen image untouched, exactly as cancelling a gallery pick already does.

Right now, when the camera is launched, the code builds a new path from Constants.cameraPaht, "yds" and a timestamp. It writes that path straight into imageUrl before calling startActivityForResult. onActivityResult only acts when resultCode is RESULT_OK, so a cancelled shot skips every branch. By then imageUrl has already been overwritten with a path the camera never wrote to. The existing comment admits this: cancelled picks leave imageUrl alone, except a cancelled camera shot. Anything that later reads imageUrl, probably the upload or submit step, would then point at a missing file while the ImageView still shows the earlier picture.

The fix is to stop treating the pending camera target as the chosen image. I'll keep it in a separate field, cameraUrl. I'll use it for the File, the "imagePath" extra and EXTRA_OUTPUT, and copy it into imageUrl only inside the HEAD_CAMERA case, once RESULT_OK has arrived. I could instead save the old value and restore it on cancel. That means adding an else branch and reasoning about every request code, and it is easier to get wrong than simply not committing until success. The comment above the result check should then say plainly that cancelled picks and shots both leave imageUrl as it was.

One edge case: cameraUrl is a plain field, so if the activity is recreated while the camera is open, it is probably lost. That is no worse than imageUrl today, but it may need a later look. A test should confirm three things. First, a cancelled camera launch after a gallery pick keeps the gallery path in imageUrl. Second, a successful shot sets imageUrl to the new camera file and decodes it. Third, repeated camera launches each use a fresh timestamped path.